Every call to `executeResponse` labels its callbacks differently: `complete`, `error`, `errBlock`, `errCall`, `codeEx`, even `success` for what is really the error handler. That makes the intent of each block hard to read. Callers should use one consistent set of names: `successBlock`, `notLoginBlock` and `errorBlock`. Behaviour must not change.

In this login view model, each `executeResponse` call passes the success lambda and the re-login lambda by position. The third lambda is passed by name as `complete`. That third block receives the error path. The comment near the first call says failures route the response into the LiveData through it. So `complete` misstates its role. Across the project the same slot is also called `error`, `errBlock`, `errCall` or `success`, and the other two slots sometimes have mismatched names too. I am settling on `successBlock`, `notLoginBlock` and `errorBlock` for the helper's parameters, in both its plain and extension forms. Every named-argument call site must then follow, including the six here.

I am keeping named arguments for the error slot rather than going fully positional. The name is what tells a reader which block runs on failure, and that is exactly what was confusing before. The lambda bodies stay identical here. `loginCodeData`, `getRecordSourceData`, `getUserSigData`, `phoneCodeData` and `shumeiTestVerifyLoginData` still receive the whole response, not `errorMsg`, and the re-login path still sets `againLoginMsg`. Tests should pin that routing for each outcome. The helper's declaration and any call sites in files I haven't updated yet still need a look.